Tapping the button on a system message card opens two screens at once. The in-app web page opens, and the same target is also sent out as a VIEW intent to another app. Each tap should open exactly one destination. Web addresses should open in the in-app web page, titled with the button name. Any other kind of target should go to whatever app handles it.

Right now the click listener on tv_message_button in DefaultChatAdapter always builds a Bundle with "web_title" and "web_url" and starts WebActivity. It then falls through and also builds an Intent with action "android.intent.action.VIEW" from Uri.parse(cardButton.jumpTarget). The existing comment even admits that every tap starts both activities. That is the bug. There is no branch on what kind of target jumpTarget is, so a non-web target gets forced into WebActivity, and a web URL also gets pushed to an external handler.

I'll branch on the target. If URLUtil.isNetworkUrl(jumpTarget) is true, meaning an http or https address, I start WebActivity with the same keys as before and return early. Otherwise I let the existing VIEW intent code run unchanged. I'm using the framework helper rather than a hand-written scheme check because it already covers both schemes. isNetworkUrl returns false for null or empty input, so those cases fall to the intent path, and how they behave there still needs a look.

A test should tap with an http and an https target and assert that only WebActivity starts. Another should use a custom-scheme target and assert that only the VIEW intent fires.